The corporate row component has been tidied up. Its row model type now has a single name in the shared core package, its event callbacks have one consistent vocabulary (row click, checkbox change, selection change, radio click), and the helper that fills label/value views has a new name. The cash-management approval record selection adapter still uses the old names, so it no longer builds against the component. It needs to follow the new names with no change to what the rows show or report. Otherwise the approval screens cannot ship alongside the other adapters that already follow.

The adapter binds each approval record into a `CorporateRowView`. It attaches an anonymous `CorporateEventListener` and builds a list of label/value pairs for the record's operation type. The types are DTS, SFS, TFS, SWIFT, THE and the two cancel variants. It then hands the list and the holder's `labelValues` to a static helper on `CorporateRowView`. Right now it imports `CorporateRowModel` from `app.core`. It overrides `onValueChanged`, `onCheckedChanged(boolean, CheckBox)`, `onStateChanged` and `onClick`, and calls `resolveLabelValueModels`. None of these match the reworked component any more.

The cause is naming drift across the adapters that share this listener. Each adapter used its own words for the same four events. The records adapter said `onCheckChanged`/`onRowSelected`/`onCheckBoxChanged`, and the file-list adapter said `onDetailClick`/`onRowAction`/`onRowSelected`. The file-list adapter even imported the row item from a different package. The shared interface now settles on `onRowClick(int, int)`, `onCheckChanged(boolean, CheckBox)`, `onSelectionChanged(boolean, int)` and `onRadioClick(int)`. The row model is `CorporateRowItem` in `app.core`, and the fill helper is `applyDataToModels`. My job here is a mechanical rename that keeps behaviour identical.

I could keep the old names through an adapter shim or a deprecated alias. That would preserve the mismatch the rework is meant to remove. I'll update the call sites directly. The outer `listener` field is probably typed as the same `CorporateEventListener`, so its forwarding calls become `onRowClick(position, value)` and `onSelectionChanged(isChecked, position)`. The forwarding logic stays as it is. The row's own index is still dropped in favour of the bound position, and the selection forward still sits after the check/limit branch. The two callbacks this adapter ignores stay empty under their new names, `onSelectionChanged` and `onRadioClick`.

One trap is that `onCheckChanged` changes meaning between adapters. In the records adapter it used to take `(boolean, int)` and now takes `(boolean, CheckBox)`. In this file the checkbox callback was spelled `onCheckedChanged` and becomes `onCheckChanged`. Because every method carries `@Override`, a mismatch between name and parameter list fails at compile time rather than silently creating an unused overload. That is my main safety net. I also declare the local list as `ArrayList<CorporateRowItem>` rather than `List`, which probably matches the helper's new parameter type. The records adapter makes the same change, and I still need to check the helper's signature. The `java.util.List` import may then be unused here, which is worth a look.

All the `new CorporateRowModel(label, value)` constructions across every branch become `new CorporateRowItem(label, value)` with the same arguments, in the same order. That keeps the heading-first convention and the empty versus repeated heading labels of the cancel variants. It also keeps the DTS/TFS invoice-number rules, the amount formatting pattern, and the selection restore on every bind. Other adapters that implement this listener or build these rows need the same treatment. The records and file-list adapters are being updated alongside this one. I should still search the project for any remaining `CorporateRowModel`, `resolveLabelValueModels` or old callback names.

A test should pin down behaviour rather than names. For each operation type, binding a sample record should produce the same labels and values, in the same order, as before. For instance, a 16-character DTS invoice text with a sequence number appended should still show the joined value. A row click on a bound row should reach the outer listener's `onRowClick` with the adapter position. Checking or unchecking should reach `onSelectionChanged` with that position, and the limit warning should still revert a refused check. A clean build of the whole module is the first check, since the renames are otherwise invisible at runtime.